When an EDI payload is too large to log in full, the logging code that copies out its first part is hard to follow: the buffer size sits in a loose local, and the buffer itself has a vague name. I'd like it readable at a glance, with identical log output.

Right now, in the else branch for large payloads, the code declares an int length of 10000 and allocates a byte array b2 of that size. It copies the first bytes of b into b2 and writes b2 to the ".log" stream. After that it writes a note giving b2.length as the truncation point and b.length as the full size. The logic is correct. The trouble is the names: "length" is easily read as the length of b, and "b2" says nothing about what the buffer holds.

I'll drop the temporary and allocate the buffer directly with 10000 bytes, naming it head because it holds the start of the data. The truncation message will read from head.length, so the reported number still equals the size of the copy. The branch condition and the closing "---END EDI DATA---" line stay as they are. The branch probably runs only when b is longer than the buffer, so arraycopy will not overrun; I should check the condition above to confirm that. A test should give a payload longer than 10000 bytes and check that exactly 10000 bytes get logged, followed by the same truncation text as before.